When the timer dialog closes, whether the user taps the timer or the countdown runs out, it always finishes the hosting activity. Screens that set a listener need the close to hand control to that listener instead. The activity should only be finished when no listener is set.

Today onCloseClick dismisses the dialog and then finishes the activity if it exists and is not already finishing. The timeout path has its own copy of that same dismiss-and-finish sequence. Neither path looks at the listener, so a caller that registers one still loses its activity and never hears that the dialog closed. I want the close to call listener.onConfirm() when a listener is set, and to fall back to the existing finish only when it is null. Rather than adding the listener check in two places, I make the timeout branch call onCloseClick(timerView). That leaves one close path.

The isShowing() guard stays on the timeout. Dismiss still happens before the listener or finish runs. An activity that is already finishing is still left alone in the fallback. The class comment needs updating to describe the listener handoff. Tests should check that, with a listener, both a tap and the timeout call onConfirm once and do not finish the activity. Without a listener, the activity should still finish.